DiveSiteDao is the only DAO that extends AbstractDao as a raw type, unlike DiveGasDao, DiveSampleDao and DictItemDao. Because of that, every load() of a dive site returns Object, so the managers, fragments and entities all cast it back to DiveSite. DaoMaster and DaoSession also need (Class) casts just to register and build it. Raw-type warnings spread to every caller, and a wrong type only fails at run time. I want DiveSiteDao typed for DiveSite with Long keys like the other DAOs, so callers get DiveSite directly and the casts can go.

Right now DiveSiteDao declares itself as extending raw AbstractDao. The real work sits in typed methods with names of their own: readEntityAt in two forms, readKeyAt, attachSession, updateKey and keyOf. A block of Object-typed overrides at the bottom satisfies the base class. The ones that take an entity cast it to DiveSite, and each of them delegates to one of those methods. bindValues is the odd one out: it is overloaded, with a DiveSite version and an Object version that casts and calls it. The class works, but the base class has no idea of the entity or key type. So load() hands back Object and queryBuilder results need help.

The fix is to declare the class as AbstractDao<DiveSite, Long> and give the typed methods the base class names, marked with @Override. readEntityAt becomes readEntity for both the cursor-only form and the fill-an-existing-entity form. readKeyAt becomes readKey, updateKey becomes updateKeyAfterInsert, keyOf becomes getKey, and attachSession becomes attachEntity. Every Object-typed delegate then has to go, and that is forced, not just tidier. Once the base is generic, bindValues(SQLiteStatement, DiveSite) overrides the abstract method and the compiler makes a bridge with the erased signature. An explicit bindValues(SQLiteStatement, Object) would clash with that bridge, and the same holds for the other pairs. Keeping the old helper names and adding thin typed overrides that call them would also compile. It would leave two names for each operation, though, and the other generated DAOs already use the base names directly.

The behaviour of each method stays as it is. readKey still returns null for a NULL _id instead of 0. getKey still returns null for a null entity. updateKeyAfterInsert still writes the row id into the entity and returns it. The renamed attachEntity still calls super.attachEntity first and then attaches daoSession to the entity. The ClassCastException that the delegate comment described for a non-DiveSite argument goes away as a run-time path, because the compiler now rejects such calls. The class comment that pointed at readEntityAt(Cursor, int) has to say readEntity(Cursor, int) so it still names a real method.

Callers have to follow. In DiveSiteManager, DiveImportManager, DiveSiteShowFragment, DiveImportFragment, DiveEditFragment, Dive and DiveSite, the (DiveSite) cast on load() goes away. DiveImportManager no longer needs its DiveSite import or the Long.valueOf wrapper, since autoboxing covers it. DaoMaster and DaoSession drop the (Class) cast on DiveSiteDao.class, which now fits Class<? extends AbstractDao<?, ?>>. While I am in those files, I also remove the (Object) casts on Property.eq in DiveSiteManager, DiveManager, DiveGasDao, DiveSampleDao and DictItemDao, since eq is passed a String or null directly. I should search the rest of the project for other casts on DiveSiteDao results or calls to the old method names. Anything still calling keyOf or readEntityAt will stop compiling.

There are a few edge cases. The public readEntity and readKey signatures now return DiveSite and Long instead of Object. Code that used them through AbstractDao keeps working, but anything that stored the result in an Object and relied on that may need a look. The field mapping inside readEntity and bindValues stays the same, so the column indexes from createTable and DiveSiteDao$Properties still line up as before.

The main check is that the project compiles with no raw-type casts left around DiveSiteDao. A test should insert a DiveSite and confirm the returned key equals entity.getId(). It should then load that row by id and check the result is a DiveSite with matching fields, with no cast involved. It should also confirm that readKey gives null for a NULL _id, that getKey(null) returns null, and that a loaded site has its session attached, so that resolving parentSite works.